The login/logout LiveData on AppViewModel is named and documented as a WeChat pay event ("微信支付事件"), yet it carries LogoutEvent values. That misleads anyone reading the session-expiry handling, the login-state observers or the tests. It should be named and described as the login-state event it actually is.

Today AppViewModel declares mutableWxPayEvent as a MutableLiveData<LogoutEvent>, with a wxPayEvent alias and a logoutEvent getter pointing at it. Both are commented as WeChat pay events. The actual pay state lives elsewhere (postPayState / 微信支付状态). This field only carries LOGIN_SUCCESS and LOGOUT. BaseViewModel posts LOGOUT on a 401 after clearing MMKV. postLogout forwards events through it. registerLogInState observes wxPayEvent. The test helpers set it directly. I'm renaming the backing field to mutableLogoutEvent and the public alias to loginStateEvent, and fixing the comments to 登录状态事件. I'm keeping logoutEvent as a getter onto the renamed field so callers that already use it keep compiling.

This is a pure rename, so every reference has to move with it. That means BaseViewModel, postLogout, registerLogInState, GoatTestServer.start, and the two LoginTest cases that seed LOGIN_SUCCESS before opening Mine. I still need to check any Java callers, since the field is @JvmField. The existing tests should pass unchanged apart from the name.